Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which Android release each number means. These checks should name the release through the platform's version-code constants, and their behaviour should stay exactly the same.

In withUpdatedInsets, the when expression checks SDK_INT >= 30 and uses WindowInsets.Builder.setInsets with the system bars and IME type mask. Otherwise it checks SDK_INT >= 29 and uses setSystemWindowInsets. In setIsForceDarkAllowed, the isForceDarkAllowed assignment is guarded by SDK_INT >= 29. Nothing here is functionally wrong. The problem is that 29 and 30 are magic numbers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so swapping in the named constants reads better and keeps each comparison identical. I keep the >= operator and the order of the branches, so on each device the same branch is taken as before.

I could also add local constants or a helper such as isAtLeastR(). But the platform constants already say what I want, and they are what lint and readers expect. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed because behaviour does not change. Existing inset tests on API 29 and 30 should still pass.